When I pick a new profile photo, the app shows it on my profile straight away, even if the upload never reaches the server. If I am offline, the server is down, or the server rejects the photo, my profile screen still shows the new picture while the stored one has not changed. The next time I open my profile the old photo comes back, and I was never told it failed. The profile screen should show a picked photo only once the server confirms it is saved. Otherwise the current photo should stay, and I should see why.

Right now, after an image comes back from the picker, the result handler decodes it into selectedBitmap, encodes it and calls uploadImage. Then it builds a circular RoundedBitmapDrawable and sets it on photoButton, no matter what happens to the upload. The Volley request inside uploadImage has an empty onResponse and an empty onErrorResponse. So the server's answer is thrown away, and the screen claims success whether or not anything was stored.

The fix is to move the display into the success path. In onResponse I'll read MessageStr. If it equals DMS001 (ignoring case), I build the circular drawable from selectedBitmap and set it on photoButton. For any other answer, I show the server's StatusCode through MessageDialog.showMessageDialog with the wrong icon. That matches how errors are reported elsewhere, so the user learns why it failed. A malformed reply throws JSONException; I catch it and leave the old photo in place. In onErrorResponse I show a short Toast with the error, so a network or server failure is visible too. I could keep the optimistic update and roll it back on failure, but that makes the photo flicker and needs a copy of the old drawable. Updating only on confirmation is simpler and always true.

The no-connection case probably never sends a request at all. I still need to check that uploadImage's existing connectivity check shows "Check your internet connection and try again!" and returns early. If it does, the photo stays as it was, because nothing sets it anymore.

The existing upload test in ProfileTest now has to wait, because the photo appears only when the response arrives. It should poll with Portal.until until photoWidth reaches 120 before asserting. The new test picks a 120 x 60 image twice through a shared helper. The first time it is offline: the test expects the connection message and the photo width to stay at 96. The second time the network is up but PortalStub.down is set: the test waits for a toast and again expects width 96. Finally it checks that the stored photo URL still ends in /default.jpg, so nothing was saved on the server side either.